The writer thread in PatternMatchingZipper reaches its own outer instance through public static helpers (entriesOf, writeEntriesTo) instead of calling it directly. These helpers make the class's public surface larger and harder to read. The thread should use the instance's entries and write method directly, and the bridges should go.

Today the anonymous Thread's run method calls PatternMatchingZipper.writeEntriesTo(PatternMatchingZipper.this, zos, PatternMatchingZipper.entriesOf(PatternMatchingZipper.this)). That only returns the instance's entries field and forwards to instance.writeEntries(out, entries). Their doc comment says they exist to give the anonymous thread access, but an inner class can already reach the enclosing instance's members directly. So run can just call writeEntries(zos, entries). The behaviour is the same: the same vector is passed, the IOException still propagates, and the existing catch for InterruptedIOException stays as it is.

The same cleanup applies to the sibling classes. ProgressActionPanel, Main, InstallProgressConsoleUI, UninstallProgressActionConsoleUI and UninstallAllOrFeaturesPanel all have their own static bridges removed. Because entriesOf and writeEntriesTo are public, I still need to search the project for outside callers before deleting them. There is no new logic to pin down in a test. A test that the zip output written through the thread still contains the matching entries would confirm nothing changed.